The ad callbacks that put a banner or native ad into its container still make the container visible through the old ViewUtils.showView helper. The view helpers are being consolidated into one shared Kotlin set, and these callers should use it so the old helper can be retired.

Once a load-time banner is approved, BannerAttachCallback clears the container, adds the MaxAdView taken from the BannerAdUnit, and calls ViewUtils.showView on the container. BannerShowCallback, NativeShowCallback and NativeBannerShowCallback end with the same call. Nothing is broken today. The need is to point every caller at the shared Kotlin helper, whose Java-facing class is ViewUtilsKt with a show function, so the separate ViewUtils class can probably be dropped. I am switching callers instead of keeping showView as a thin forwarder, because a forwarder would leave two names for one action.

In each file, only the import and that one call change. Removing the old views, adding the ad view, and the conditions around them stay exactly as they are. I still need to check that show has the same effect as showView, presumably making the container visible, and that no other caller of ViewUtils is left before it goes away. A test should confirm that after invoke the container is visible and holds exactly the ad view.